Calls that pass a literal null across the codebase carry explicit type casts that add nothing. In InsertStatement, the string-array lookups for optimization and insert-column validation flags have them. They clutter the code and make plain "no default" lookups look special. I want the casts gone with behaviour unchanged.

InsertStatement reads two settings through connection.getStringArray: ConfigOption.OptimizationEtc and ConfigOption.ValidateInsertColumns. Both pass (String[]) null as the default. The result is null-tolerant at each call site. StringUtil.containsIgnoreCase is handed the optimization array, and the validation branch checks valColFlags != null before it uses the flags. So null is simply "option absent". The cast exists only to pick an overload, and casts like this usually outlive whatever ambiguity once needed them. The same cleanup is going through the related planner, slicer and executor code, where casts such as (Condition) null and (PivotSpec) null are being dropped.

The risk is compilation, not runtime. A bare null fails to resolve if getStringArray has another two-argument overload whose second parameter is a reference type unrelated to String[]. I still need to check its overloads, along with those of setWhere, withJoin, withPivot and the other builder methods touched elsewhere. If an ambiguity turns up, the cast has to stay. Tests should confirm that "PreBuildBatchParameters" still sets preBuildBatchParameters regardless of case. They should also confirm that an unset ValidateInsertColumns still skips validation.